The test helper that advances time by a number of milliseconds is called `pass`. In test code that reads like "the test passes" or an assertion, so a line such as `pass(300)` after a click is easy to misread. Please rename it to `elapse` across the play-flow tests, including the contest/matchmaking tests, so that time-advancing steps read for what they are. Nothing else about the tests or their timings should change. This only makes the tests clearer and easier to maintain.

In these tests, `pass(300)` follows each click that opens or closes a layer, such as the match box, the match button, the title detail and its close button, or the dialog confirm. It probably lets the scheduled UI work and animations run before `find` looks for the resulting layer. It also sits inside a `Host.idleUntil` lambda as `pass(50)`, which keeps the clock moving while the test waits for the next started activity. The name suggests a test outcome or a no-op rather than elapsed time. That is the whole problem: the behaviour is fine and only the name is wrong.

I rename the helper to `elapse`. That verb says plainly that the clock moves forward by the given milliseconds. I keep every argument the same, 300 after navigation clicks and 50 inside the polling lambda, so the timing of each test stays exactly as it is. Adding `elapse` as an alias beside `pass` would leave two names for one thing, so a clean rename is better. The helper is probably defined in `PlayFlow` or a shared base and reached from this class, so that definition needs renaming too. Any other subclass that calls `pass` still needs a look, because a missed call site would fail to compile.

There is one edge case. The call inside the `Host.idleUntil` lambda must resolve to the same helper after the rename, so I should check that `elapse` can be reached from that lambda's scope the same way `pass` was. No new test is needed. What matters is that the existing flows, matchmaking, the fight round-trip, and claiming medals, still run to the same assertions with the renamed helper.